Several test classes open a drawer screen by repeating the same two steps: fetch the navigation view's menu, select the item, then flush pending fragment transactions. Each copy carries its own NavigationView import, and that churn is worth avoiding. The barcode test also checks scan times awkwardly: it tests one timestamp by hand and then demands an exact list, which only passes if every scan's timestamp is identical. I want drawer navigation shared across the tests, and the scan-list check to accept any well-formed time for each scan.

Today the barcode test's open helper calls onNavigationItemSelected on the menu item found through the nav_view NavigationView, runs executePendingTransactions, and clears the next started activities. ListFragmentTest, WebTest, SetupTest and CreateActivityTest do the same, and CreateActivityTest even keeps a NavigationView local so it can pick twice. I am putting one protected static helper in AppTestBase that selects the item and flushes the fragment manager. Each test calls that helper and drops its own NavigationView reference, and the import moves into the base class. Per-test extras stay where they are: clearing started activities, waiting for items, following into CreateActivity.

In the scan list check, the test reads the third text, asserts it matches the yyyy-MM-dd HH:mm:ss pattern, and then compares the whole list against one where every time slot holds that same string. Three scans happen, so if the clock moves to a new second between them, the equality check fails for no real reason. My fix is to keep the regex in a variable and map every text that matches it to the regex string itself. The expected list then puts that regex string in each time slot.

This still pins down where each time sits and that each one is well-formed, without tying the times to each other. One edge case: a non-time entry that happened to match the pattern would also be folded in, but the other texts are labels and URLs, so that is not a real risk. I will import Collectors for the stream.